The codebase wraps every findViewById result in an explicit cast, such as (LinearLayout) or (Button). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go from the dialog activity and the other screens, with no change in behaviour.

In MainTopRightDialog, main_dialog_layout and llayout_besom are assigned from findViewById with an explicit (LinearLayout) cast. The same pattern appears in LocateWebActivity, WebviewActivity, CustomDialog, HealthyActivity and PersionHealthyActivity, for activities, dialogs and inflated layouts alike. When findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is dead weight and lint flags it as a redundant cast. I drop the casts and leave the field types and the click and visibility logic alone. For example, the isShowzhixun == -1 branch still hides main_dialog_layout.

This only compiles if the project builds against an API level where findViewById is generic. I still need to check compileSdkVersion before relying on it. A wrong id type is already a ClassCastException at runtime today, and it stays one, so the failure mode is unchanged. The cast to String on getString in LocateWebActivity is just as pointless and can go in the same sweep. No behaviour changes, so a successful build and a quick look that the dialog's views still respond to clicks is enough verification.